Rounding view corners by a dimension resource is spread over several `ViewUtils2` helpers in different packages, under names like `setRoundCorners`, `setRoundBorders`, `roundCorners` and `setCornerRadius`. Each screen picks its own variant, and most repeat the same trailing argument. I want one shared corner-radius helper used everywhere, including the promo banner, with each view looking exactly as it does now.

`BannerView` imports `views.ViewUtils2` and calls `setRoundCorners` three times with `R.dimen.corner_radius_16`. The background gets a trailing 30. The image gets a trailing 20 in both the full-view and fit-center branches, and only the `ImageLoader2.loadImage` arguments differ between those branches. Other screens reach the same behaviour through differently named helpers in `viewutils`, `ui` and `views`. Most of them also pass 30, so the duplication is in naming and in that repeated argument. I don't know exactly what those trailing numbers mean, so I keep each call's value and change only the helper it goes through.

I'm switching this file to the shared `app.util.view.ViewUtils2` and its single `applyCornerRadius` entry point. It will probably have an overload where the trailing argument defaults to the common 30 case, so the background call drops its 30. The image calls keep their explicit 20, because that value differs from the common case and must not be lost. Other callers are moving at the same time. Some keep their own trailing values, such as 30, 24 or a boolean, so the new helper has to accept all of those forms. A test should check that the banner background and the image in both modes still get the 16dp radius on the same corners as before. It should also check that full-view mode still passes the pixel radius to the loader.